The generated data-binding classes in the login, vip and main modules refer to their layouts through an `R$layout` import and `R$layout.<name>` references. The Java compiler probably cannot resolve that form as the layout ids, so these classes, including `LoginDialogInputPasswordBinding`, likely keep their modules from building. The bindings should refer to their layout ids in the ordinary way each module's resource class supports. Inflating or binding the login password dialog, vip screens and main list items should otherwise behave exactly as before.

Right now `LoginDialogInputPasswordBinding` imports `com.melvovan.picwish.module.login.R$layout`. It passes `R$layout.login_dialog_input_password` to `inflateInternal` in both `inflate` overloads and to `bind`. In source, javac reaches nested classes by dotted names. A name containing `$` resolves only if a top-level class literally has that name, and the module's `R` probably does not provide one. I expect these references to fail to compile. The reason `$` appears here is unclear, but the fix is the same either way.

I will import the module's `R` and write `R.layout.login_dialog_input_password` at all three call sites. I could instead import `R.layout` itself and write `layout.login_dialog_input_password`. That bare `layout` name is unusual, easy to misread, and could clash with other identifiers. Referring through `R` matches how Android code normally names resources. Each binding must keep using its own module's `R`: login for this class, vip for the vip bindings, main for `ItemMenuBinding` and `ItemTemplateBinding`. Mixing them would compile against the wrong ids or fail. Some doc comments also say `R$layout`, and those should read `R.layout` so nothing points at the old form. Other binding classes in the project probably follow the same pattern and still need a look.

Everything else stays as it is. The two-argument `inflate` still passes a null parent with attach false, and `bind` still casts the result. A build of each affected module is the main check. A test should inflate the password dialog binding, both without a parent and with a parent and attach true. It should then confirm that `bind` on that root returns a binding for the same layout.